The two per-network on/off switches in the ad agreement manager have opaque numbered names, so every banner, splash, reward-video and feed helper reads like "if flag 1 … else if flag 2". To tell which ad network a check gates, you have to find the call beneath it. This has made the rotation and fallback code hard to review and easy to get backwards. I want each switch named after the network it controls: Tencent, and Pangolin/CSJ. Every caller should read accordingly. Ad selection, rotation and fallback behaviour must stay exactly as it is.

In this banner helper, every branch checks AdAgreementManager.switchFlag1On or switchFlag2On before calling a Tencent or Pangolin loader. From the calls, switchFlag1On always guards showTencentBanner or loadTencentBanner, and switchFlag2On always guards showPangolinBanner or loadPangolinBanner. This holds in the alternating cases, where the stored "BANNER" setting flips between 1 and 2. It holds in the three-step rotation, which goes 0 or 1 to 3, 3 to 2, and anything else to 1. It holds in the single-network cases 3 and 4. It also holds in the error callbacks. There, a failure with type above 0 and errorFallbackEnabled set loads the other network with type minus one. The mapping is consistent, but a reader only learns it by looking one line down.

So the cause is plain naming, not logic. I plan to rename switchFlag1On to tencentSwitchOn and switchFlag2On to jrttSwitchOn. The jrtt form probably matches the naming the project already uses for the ByteDance/Pangolin side. Then each condition states the network it gates, and a swapped pair such as "tencentSwitchOn" in front of showPangolinBanner stands out in review.

I considered other routes. I could leave the fields alone and add comments at each check, but comments drift, and there are dozens of these checks across the helpers. I could add accessor methods, or a map keyed by platform. That would mean changing how the flags are stored and set, which is far more than this problem needs. A straight field rename is mechanical, the compiler checks it, and it touches no control flow. I keep offFallbackEnabled and errorFallbackEnabled as they are, and I leave every setAdSetting value and every type argument alone.

The rename has to reach every reader and writer. That includes the declarations in AdAgreementManager and whatever assigns them, probably the remote-config parsing. It also includes RewardVideoHelper, ScreenAdHelper and InformationFlowHelper, which share the same "on, go on / off, change the other one" pattern, plus any remaining helpers. A compile error will catch a missed Java reference. One edge case needs a look: if these fields are ever filled by name, through reflection, a JSON mapper, or a persisted key, renaming the field could silently stop the switch from being set. I'll check how the values are populated before I rely on the compiler alone.

I also need to keep the mapping exact in each file. In every place, the old flag 1 becomes the Tencent name and the old flag 2 becomes the Pangolin name. That applies to the primary checks and to the else-if fallback checks that pair a switch with offFallbackEnabled. A single transposition would quietly invert which network shows. So I'll confirm each renamed condition still sits directly above a call to the network its new name claims.

A test should pin behaviour that must not move. With only the Tencent switch on and offFallbackEnabled off, the branch that prefers Pangolin should show nothing, while the branch that prefers Tencent should call the Tencent loader. With offFallbackEnabled on, the Pangolin-first branch should fall through to Tencent. Cases 3 and 4 should load only their own network with type 0. In an error callback, type above 0 with errorFallbackEnabled should load the other network only when that network's switch is on. The stored "BANNER" values written in each branch should also match what they were before.